The DAO for the VBHA water-balance view leaks database resources. When a query fails before its result set is created, the cleanup in the two string-list lookup methods can throw a NullPointerException, and that exception hides the real SQL error. The list-building routine opens three prepared statements and a result set for each row, and it never closes them. This happens on success and on failure. Over time this can exhaust cursors or connections. Every statement and result set these methods open should be released in all cases, and a failure during cleanup must not replace or hide the original problem.

Two methods near the top of VBhaDAO run a query, collect the first column into a list, and close rs and ps in a finally block. Each close is unconditional. If preparing the statement or executing the query throws, rs (and possibly ps) is still null when the finally block runs. The close call then throws a NullPointerException that replaces the SQLException the caller should have seen. The fix there is small: guard each close with a null check so it only runs on what was actually created.

doList is the bigger problem. It builds three PreparedStatements, psE, psA and psS, for the inflow, aquifer and outflow subqueries. They are declared inside the try, and rsAux is reused as it loops over rs. None of them is ever closed. The catch writes the error to the logs and returns null, and nothing closes anything on the normal path either. Each call to doList therefore leaves three open statements behind, plus whatever rsAux last held.

I am moving the four declarations above the try, initialised to null, so that a finally block can reach them. In that finally block I close each one through a small private static helper, cerrar, which takes an AutoCloseable. It returns at once on null, and it catches any exception from close() and writes it with Utilidades.writeInLogs, the same way the existing catch handles errors. Handling each resource on its own matters. If closing rsAux throws, the three statements still get closed. A close failure also cannot throw past the catch's return null or past the normal return.

I considered try-with-resources because the code itself suggests it, but it fits poorly here. The statements are prepared one after another with a StringBuilder that is rebuilt between them, rsAux is reassigned inside the loop, and the method swallows exceptions and returns null. Restructuring it would move a lot of code for little gain. I am keeping the two list methods with plain null-guarded closes because their close exceptions are meant to propagate through their existing signatures.

One edge case is that rsAux is reassigned on each loop pass. Only the last value is closed in the finally block, so the earlier result sets probably need closing inside the loop body as well. I also need to check that the loop does that, or that closing the statement covers it. The rs passed into doList belongs to the caller and stays open. Tests should check three things. When prepareStatement throws in a list method, the caller sees the SQL error and not a NullPointerException. After doList returns, on both the success and the failure path, all three statements report isClosed. And a close failure is logged without changing what the method returns.